The game scene no longer builds against the current rendering, menu, session and data helpers: it still calls old helper names and signatures for filling the screen, drawing outlined text, drawing the status bar frames, painting actors, reading place names and music, reading party members and team flags, and the pending main-screen state. Beyond building, walking onto a map event does nothing: the event loop finds an active, scripted event and then drops it. The scene should compile again unchanged in behaviour, and pressing FIRE while the hero stands inside an event's area should trigger that event.

The scene class is a heavy consumer of shared helpers, and most of those helpers have been reshaped. Screen fills go through BasicUtil.fillScreen, captions through BasicUtil.drawText, the bottom corners through MenuRenderer.instance.drawStatusBar, place names and music through PlaceData, party members through Session.getMember, and the team array through Session.getFlags. The pending main-screen handoff is read as GameMainScreen.dirty and complete, the world gate as getProgress, and the inventory is opened with refresh() and tabs.select(2). MenuRenderer is now a static utility with a static sprites sheet, the new Actor class paints with paint(g, layer, camX, camY), and the skill screen already reads Session.getTeamFlags and getHero, so this file has to follow those names.

Most of the work is mechanical: swap each call for its current equivalent without touching logic. I keep the arguments identical where the operation is the same: the full 240 by 320 fill colours, the status frame ids 113 and 114 with their anchors and the 262144 side swap, the caption colours 0xFF and 0xFFFFFF. The one place where order matters is actor drawing: the old call passed x, y and then the layer, while paint takes the layer first and the camera position after, so currentX and currentY must move behind viewLayer. For the main-screen state, ready replaces dirty and isFinished replaces complete, and the comment about the item grant running before the flag is set still holds, since the second block is what sets isFinished. The same condition appears in the scene-0 redirect and in createScene, and both need the new names so they keep agreeing.

There is a naming clash to settle. Session now hands out party heroes through getHero, and the scene also had its own getHero returning the player's map actor used by startFinale. Keeping both under one name would be confusing, so the scene's accessor becomes getPlayer, and the finale code uses it for disabling control, setting action 18 and binding to its bounds. Callers of the old scene accessor in other files probably need the same rename; I still need to check them.

The functional gap is in the event scan. For an event that is active, has scripts and while the scene is idle, the loop computes x and y from the camera and then does nothing, so no map event can ever be started by the player. I want FIRE to act on an event when the hero's feet are inside it. I test against currentView.posX and posY shifted down by 10, the hero's pixel position, rather than the camera-derived x and y, because the camera is not where the hero stands. The leftover x and y can stay for now; they are harmless.

Edge cases: after a hit I clear input with GameMain.resetInput so the same press is not read again by the dialogue or script the event opens, and I return straight away so one press fires at most one event even if areas overlap. The existing guards still hold, so inactive or scriptless events, or a busy scene, never trigger. Nothing fires without the select key.

A test should place the hero inside an active scripted event's area, press FIRE, and check onEvent runs exactly once and input is cleared; the same press outside the area, on an inactive event, or while not idle should do nothing. For the renames, the checks are that the scene-0 redirect and createScene pick the same target when ready and not finished, that the values[4] item grant happens once before isFinished is set, and that actors draw at the same screen places as before.